In the student-screens test class, two tests each have the signed-in teacher publish a three-question maths test to class 101 before the scenario starts. They do it with the same five lines of setup, and only the paper's title differs. The copies can drift apart, and they make each test harder to read, because the staging of the paper hides what the test is actually about. I want the publishing done once and reused, with each test stating only which titled test it needs. What each test does and checks must stay exactly the same.

Both aStudentTakesAnOnlineTestFromHisListAndSeesHisResult and aParentHandsInHisChildsTestOnlyWithEveryQuestionAnsweredAndWithTheTimeOfEachSitting start the same way. They take the current JyUser from EyuApplication.I and build a WorkExamManager. Through send they call publishQuestion with the teacher's person id and name, a title, and fixed values for the unit, subject and textbook. The question ids q-1, q-2 and q-3 and class101() are also fixed. Then they look up the published paper in PlatformServer's hw_works by its content, which is the title, and read its hgid. The only difference is the title, 第一单元测验 in one and 第二单元测验 in the other. Each test then signs in as someone else and uses that id.

I'll pull the sequence into a private static method that takes the title and returns the paper id. The lookup uses the same title, so publishing and finding the paper cannot fall out of step. I considered a @Before setup, but only some tests need a paper, and each needs its own title. A method called at the top of the test keeps that choice visible. I'm not making the question ids or the class into parameters, because both callers use the same ones. Adding knobs nobody uses would only blur what the method does. A short doc comment will say that the teacher who is currently signed in publishes the paper, since the method depends on EyuApplication.I.getJyUser() at the moment it is called.

The ordering matters. The method has to run before any signIn as the student or parent, because it publishes as whoever is signed in. Both callers already publish first and switch users afterward, and that stays the same. The method declares throws Exception because send may throw. Both tests already declare it, so nothing else needs to change. I'll keep the titles different between the two tests. If they matched, the lookup on content could return the wrong row if state carried over, so the existing distinct titles stay as they are.

No new test is needed. This is pure restructuring, and the two existing tests are the check. The student test should still find its paper through the list, and each should let the student or parent answer it and reach the same outcome as before. For the student test, that outcome is the teacher's tracking screen showing "已提交1人|未提交1人". If either test breaks, the extraction changed behaviour.